Entries in the video play-record list show a thumbnail, the part/page number and how far the user watched, but not the video's title. The school video list has the same gap. Users cannot tell which video a record belongs to without opening it. Each row should show the video's name.

Right now onBindViewHolder in VideoPlayRecordAdapter loads the image through FrescoUtils when one is present. It fills tv_page from the video_page_format string using the record's page, and it formats play_time (seconds) as hours:minutes:seconds. MyViewHolder holds only check, image, page and playTime, so nothing ever binds a title. The DataBean in VideoplayRecordBean has no name field either, so whatever title the server sends is dropped during parsing.

I'll add a name field with getter and setter to the record bean. Then I'll add a TextView bound to R.id.tv_name in the holder and set its text from getName() on every bind. It must be set on every bind, not only when the value is non-empty, so recycled rows never keep a stale title. A null name just produces an empty TextView. The item layout needs a tv_name view, or findViewById returns null and setText crashes. That still needs checking. VideoListAdapter and SchoolVideoListBean get the same treatment. A test should check that a record with a name shows it, and that rebinding a recycled holder with a null name clears the text.